Every sensor class names its hardware start and stop hooks start2 and stop2. The names say nothing about what the methods do, which makes the sensor code harder to read and extend. They should carry descriptive names, used the same way in every sensor.

In WifiCellIdSensor, start2 posts START_SCANNING to its handler when the handler exists and returns a boolean result. stop2 posts STOP_SCANNING, but only when the handler is non-null and no stop is already queued. The other sensors (MagnetoSensor, WifiSensor, CellInfoSensor, MemsSensor, OsLocationSensor) use the same pair of names, and some of them mark the pair with @Override, so it probably comes from SensorBase. The names don't describe the job, which is turning the underlying hardware or scanning on and off. I want startHardware and stopHardware.

The behaviour stays exactly the same. Only the names change, and the bodies stay as they are. Because the methods override the base class, I can't rename this file alone. SensorBase's declarations need the same rename, and so does every caller, such as MagnetoSensor.finalize. Comments that mention start2 or stop2 (in WifiSensor, CellInfoSensor, MemsSensor and OsLocationSensor) should be updated so they don't point at names that no longer exist. Whatever calls these from the base class or from sensor managers still needs a look. WifiCellIdSensor and OsLocationSensor declare the methods without @Override, so the compiler won't flag a missed rename there. A stale base name would leave them as orphan methods. A test should check that starting and stopping WifiCellIdSensor through the base-class API still posts START_SCANNING and STOP_SCANNING, and that a repeated stop still doesn't queue a second message.